A contact's birthday in the compact form YYYYMMDD is imported with the wrong month and day. For "19801225", the record ends up with a one-digit month and day taken from the wrong places in the string, not 25 December 1980. Imported birthdays should keep the year, month and day exactly as written. The mapper must also keep building against the list type it reads parsed groups and property fields from, whose element-count field is being renamed in this round of work.

When the BDAY value is eight characters long, `ContactMapper` reads the year from characters 0–4, the month from 5–6 and the day from 7–8. Those slices are one character wide and start one place too late. For "19801225" that gives month "2" and day "5", so after the minus-one for Calendar's zero-based MONTH the birthday becomes 5 February. The year slice is right. The fix is to take the month from 4–6 and the day from 6–8: two digits each, directly after the year. I keep the existing minus-one and the Calendar.YEAR, MONTH and DAY_OF_MONTH setters as they are, because the only fault is where the digits are cut. Leading zeros such as "05" are no problem, since Integer.parseInt accepts them. The length-8 check still guards the slicing, and non-digit input would still throw from parseInt as before.

The same file also reads the number of elements through a `size` field on the parsed groups (`groupA`, `groupB`) and on the property batch. That field is probably becoming `count` in the list type, so every read here has to follow: the Vector capacity hints, the two copy loops and the break test in the property loop. The semantics should be unchanged. Any other callers of that field elsewhere in the project still need a check.

A test should feed a contact whose extras hold BDAY "19801225" through `importFromRecord`. It should assert that the call reports a change, and that the stored birthday reads back as year 1980, Calendar.DECEMBER and day 25. A December date catches the old bug clearly, because a two-digit month is required.